The chat tests cover several screens: tapping the chat button starts a RongIM conversation with the right person. The store owner's order details screen is not covered. A seller looking at an order they sold should be able to chat with the buyer. Without a test, a regression in that button would go unnoticed. The chat coverage should include this screen, and the test file should drop any unused imports.

The chat test in AccountJobsTest already goes through several entry points. Each one clicks a chat control with Screen or chatOnceShown, then checks RongIM.startedChats for the count and the target id. The last check expects 4 started chats, the fourth going to 13800000004. No step covers the seller's side. I add one: log in as the seller (13800000002 / seller1234) and start StoreOrderDetailsActivity with order_id "2". I use chatOnceShown, not a plain click, because that helper waits until the buyer's number shows, which means the order data has loaded. Then I click R.id.lin_store_order_kefu and expect the fifth chat, index 4, to target the buyer 13800000001. That pins both the wiring and the correct counterpart, and not the seller chatting with themselves.

This assumes the test fixtures have order 2 sold by that seller to that buyer; I still need to confirm that. The file needs an import for StoreOrderDetailsActivity. I'm also dropping the assertNotNull import because nothing in the file uses it.